The trig lookup class has a table called sinTableUnsigned, and angleOf stores its result in a local named sin. That table does not hold sine values. It holds angles for a 16x16 grid of (x, y), used only by angleOf. The misleading names make the class hard to read and invite people to treat the table as a sine table. The names should say what the data is, and behaviour should stay exactly the same.

The static initialiser reads three 256-byte blocks from the stream. The first is the signed sinTable. The second goes into sinTableUnsigned, where 256 is added to negative bytes so the values are unsigned. The comment says this second block is only used for angleOf, and angleOf does use it as an angle lookup. It takes absolute values of x and y, shifts both right until they fit the 16x16 grid, and indexes the table at (_y << 4) + _x. It then folds the result into the right quadrant by returning 128 - v, 128 + v, 256 - v, or v. The value it gets back is an angle in 256 steps per turn, not a sine, yet both the field and the local call it "sin". I am renaming the field to angleTable and the local to angle, and updating the loader comment to say "unsigned angle table".

Both the field and the local are private, so nothing outside the class can reference them. The table loading, the unsigned fix-up, the indexing and the quadrant arithmetic all stay untouched. Other files get similar naming cleanup in the same pass. A test should pin angleOf before and after the rename with sample points in each quadrant and on the axes. It should include inputs large enough to exercise the shifting loop and a zero x or y, and the outputs should be identical.